Choosing the letter Э in the stop browser does not show its stops (Энергоучасток, Энтузиастов), even though the data for them exists. Also, when a stop is chosen, stops with exactly the same name never appear in the result. Both should work, so users can find every stop and see everything that shares a stop's name.

In Menu, the letter handler maps each letter string to a pair of tables (str for the names, data for their entries), but Э has no branch, so str and data keep whatever they held before. Menu0 has the same gap when it sets Menu.stringDATA. I'll add an Э branch in both places, pointing at S_MAP_COMMANDS_EE and S_MAP_DATA_EE, written like the neighbouring Ш, Щ and Ю branches. The comments say both tables hold 2 entries, so names and data line up. The Щ and Я branches refer to S_MAP_COMMANDS_SCH, S_MAP_DATA_SCH, S_MAP_COMMANDS_YA and S_MAP_DATA_YA, and those tables still need to be declared, empty, in StrConsts.

The stop comparison requires ostanovka.indexOf(ta_ost) == 1 and ta_ost.indexOf(ostanovka) == 1. That can never hold, because each string would have to be strictly longer than the other, so that branch of res never fires. What was meant is that the two names match exactly. Requiring 0 on both sides does that, since each string must then start with the other. I keep the indexOf form rather than switching to equals, to leave the surrounding logic alone. Tests should pick Э and check that its two names are listed. They should also pick a stop and check that the alert text includes the stop whose name is identical to the one chosen.